The gift reward dialog does not pick up what callers now send. They pass the count under "reward_count" and the kind under "reward_type", a string of "hint" or "ad". The dialog still reads "rewardCount" and a boolean "isHintReward", so players get no reward, or the wrong kind. The dialog should read the new arguments, and only a "hint" type should count as a hint reward. The close after 2300 ms should be plain and should do nothing if the fragment is already gone. It should also keep compiling against the current view-lookup and binding helpers.

Right now onViewCreated reads an int under "rewardCount" and a boolean under "isHintReward" from getArguments(). It grants the reward from those, then posts a DelayedAction(this, 8) on the view to run 2300 ms later. When the arguments bundle is null, the count is 0 and the reward is treated as a hint. onCreateView inflates dialog_get_reward_layout and looks up five views one by one. It keeps the root, reward icon, count text and tip text in a LayoutBinding and only checks the congratulation and sunshine images for presence.

The main problem is the argument contract. Callers now use "reward_count" and a "reward_type" string, so both reads miss. The count becomes 0, and getBoolean on a missing key gives false, so every reward is treated as an ad reward. I will read the count from "reward_count". isHintReward becomes true only when the "reward_type" string equals "hint". I call "hint".equals(...) on the literal so that a missing type does not throw. A missing type, or any value other than "hint", falls to the ad branch, which matches how a missing boolean behaved before. The null-bundle fallback stays as it is: count 0, hint reward. I update the class comment to describe the new keys.

The delayed action is the second point. DelayedAction with a magic selector of 8 does not say what it does. Going by the comment, it probably closes the dialog. Posting a runnable on the view for 2300 ms means it can fire after the fragment has been removed, for example if the user backs out first. I would rather inline the intent. A lambda that calls dismissAllowingStateLoss() only when isAdded() is true makes the close explicit. It also keeps a detached fragment from trying to dismiss itself, and the state-loss variant avoids trouble if the state is already saved. I will not keep a shared dispatcher class keyed by an int just for this one callback.

The rest is keeping up with helpers that have changed around this file. The view lookup is now ViewBindings.findChildViewById(view, id), with the view first, so each of the five lookups needs its arguments swapped. The binding holder this dialog uses is now RolloutsRegistry, and its constructor is used exactly as before: root, icon, count text, tip text and the trailing 11. The name is unclear for a view binding, and the 11 probably selects which layout variant the holder represents. The field type and the local in onViewCreated change with it. The "binding" uninitialized check stays as is. Other dialogs, such as the rate-us one, are moving to the same lookup and to renamed binding fields in the same sweep. Every caller that builds this dialog's arguments still needs a look to confirm it writes "reward_count" and "reward_type" and no longer writes the old keys.

Edge cases: a null bundle still means a hint reward with count 0. A bundle without "reward_type" means an ad reward. An unexpected string such as "Hint" also counts as an ad reward, because the match is exact. If the fragment is removed before 2300 ms, the guard skips the dismiss. The tip and icon code in the middle of onViewCreated is unchanged. It still runs on whatever isHintReward resolves to.

A test should pin down these cases. With "reward_type" set to "hint" and "reward_count" set to some value, the hint path runs with that count. With "ad", the other path runs. With no arguments, the count is 0 and the hint path runs. After 2300 ms on the main looper, the dialog is dismissed. If the fragment is removed before then, the posted callback does nothing and does not throw.